The dialog click listeners and CommonDialog import Function1, Unit and Intrinsics from packages that are not the Kotlin standard library, and they call an unclear Intrinsics.i check. They should use the real Kotlin stdlib types so the module compiles against the declared Kotlin dependency and interoperates with Kotlin callers.

Right now CancelClickListener holds a Function1<? super View, Unit> callback typed from functions.Function1 and core.Unit. In onDebouncedClick it checks the view with reflection.runtime.Intrinsics.i(v, "v") before invoking the callback when it is non-null. Those packages probably do not exist in the build, or at least they are not the types Kotlin code produces. A lambda passed from Kotlin is a kotlin.jvm.functions.Function1 returning kotlin.Unit, so the field type has to match that. The null check with the "v" name matches what Kotlin's checkNotNullParameter does, so I use that method instead of the opaque i.

I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and leave the logic alone. ConfirmClickListener has the same problem and gets the same edit. CommonDialog also needs its Function1 and Unit imports corrected. Other references to the old packages elsewhere in the project still need a look. A test should check that a Kotlin lambda assigned as callback receives the clicked view. It should also check that a null view throws the parameter null-check exception naming "v".